The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as FrameLayout or TwoToggleButtonLayout. These casts are redundant noise that IDE and lint inspections flag. They should go, across all binding classes, with lookups and missing-view handling behaving exactly as before.

IpoListBinding's bind method looks up child views by id inside a labelled missingId block. It assigns the result with an explicit cast to the declared type, then breaks out if the result is null. The lookup helper appears to return a generic type inferred from the assignment target, which I should confirm. If so, the casts add nothing. The compiler still inserts a checked cast at the assignment, so dropping the written cast keeps the same runtime behaviour. The comment above toggleLayout about a ClassCastException for a non-TwoToggleButtonLayout view therefore stays accurate, and I'll leave it. The null checks and break missingId paths are untouched.

This is purely mechanical, so I'll apply it consistently in IpoListBinding, RegisterBinding2, CommonTitle2025Binding, the other bindings and any remaining call sites. I'd rather not leave a mix of styles. I'm not adding runtime type checks or restructuring the labelled blocks, since that would change behaviour. No new test is needed beyond compiling cleanly. Existing binding or inflation tests should still pass, including the one for a missing id.